Abandoning an order in the in-progress list is unreliable. When a row's countdown runs out, or the user confirms "abandon" in the exit dialog, the list sometimes removes the wrong order or stops the wrong countdown. This happens most often after other rows have been removed or the list has been reloaded. Reloading also leaves the previous countdowns running, so they can later abandon orders on their own.

Abandoning should always remove exactly the order that was acted on and stop only that order's countdown. Loading new data should stop every countdown that was running before.

In the adapter, each row's countdown calls `abandon` with the `position` captured at bind time, and so does the manual dialog. On success, `abandon` calls `cancelOneTimers(position)` and then `list.remove(position)`. `cancelOneTimers` looks the timer up with `countDownCounters.keyAt(position)`. That is the position-th key in the SparseArray's sorted key order, which has nothing to do with the row's place in the list. `list.remove(position)` has a related problem: the captured index goes stale as soon as any earlier row is removed or the list is replaced. `setDatas` makes things worse. It swaps in a fresh SparseArray without cancelling what the old one held, so those timers keep ticking and can still fire `onFinish` and auto-abandon.

I'll drop positions completely. The timer lookup will use the same key the bind code probably stores timers under, `viewHolder.tvTime.hashCode()`. I pass that key into `abandon` and `cancelOneTimers` and call `countDownCounters.get(timerKey)` directly. For removing the row, I search the list for the entry whose `getOrder_id()` equals the abandoned `orderId` and remove the first match. I could refresh the position through the holder's adapter position instead, but the request is asynchronous and the data can change underneath it, so the order id is the stable identity. `orderId` becomes final because the callback needs it.

In `setDatas` I cancel all timers before building the new map; the rebind then starts one timer per row again. I still need to check that `cancelAllTimers` returns quietly when `countDownCounters` is null on the first call, the same way `cancelOneTimers` does. I also need to check that binding a recycled view replaces or cancels the timer already stored under that view's key. Otherwise the tvTime-based key could point at a newer row's timer. If the order is already gone when the response arrives, for example after a reload, the loop removes nothing, and that is fine. A null `getOrder_id()` would throw, so that case deserves a glance.

Tests should cover several cases. After one row is abandoned, abandoning a later row removes the right order and stops the right timer. Calling `setDatas` cancels every earlier countdown, so none of them reaches `onFinish`. An auto-abandon on one row leaves the other rows' countdowns running.